The carousel's impression and click trackers, and the many function-object classes they hold, are typed against a project-local one-argument callback interface instead of the standard Kotlin one-argument function type. Callers have to adapt between the two, which is awkward. These should use the standard Kotlin function type throughout.

Right now EffectsCarouselManager declares impressionTracker and clickTracker as Callback3. Several function-object classes implement Callback3, among them RangeConsumer, PlaybackRangeAction, SegmentRemapper, CompositeCallback, DispatchFunction2 and IndexedFunction. Dispatchers such as EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction cast their target to Callback3 before calling invoke. SegmentDurationFunction already extends Lambda, yet it also implements Callback3 and not Kotlin's Function1. So the project keeps a parallel arity-one function type, and Kotlin-side code probably can't pass its lambdas in without wrapping them.

The plan is to retype the two tracker fields as kotlin.jvm.functions.Function1 and add the import. The field names and the rest of the manager's state stay as they are. The implementing classes and the casting dispatchers have to switch in the same step. If I only changed the fields, any assignment of an object that still implements only Callback3 would fail to compile, and a cast left in place would throw ClassCastException. I still need to check any other remaining uses of Callback3 and whether the interface can then be deleted. A test should assign a Function1 to each tracker and confirm that invoke runs on impression and on click.